The calendar UI test that creates a team event expects the editor's STARTS field to show today's date. The editor actually defaults the start to the next full hour, so close to midnight the default falls on tomorrow and the test fails. The test should expect the day the default start really lands on, so it passes at any hour.

In createTeamEventAndSeeItOnTheMonth the test opens the event editor through NavigationService and waits for LocalDate.now() formatted with EventEditViewModel.DATE_FORMAT. The editor probably seeds the start time from the next full hour rather than from the current moment. From 23:00 onward that hour belongs to the following day, so the expected text never appears and awaitText fails only late at night.

I will compute the expected date from LocalDateTime.now().plusHours(1) and take its date. Any time in the 23:xx hour maps to tomorrow, and every earlier hour stays today, which is the same day the next full hour falls on. I am not copying the editor's rounding, because the day is all the test checks. A tiny race remains if the clock crosses the hour between the editor computing its default and this check. I will also update the comment to say STARTS shows the next full hour's day.